On the calibration compare screen, the Classic column is shifted by one corner. LR shows the Classic total, RR shows the LR value, LF shows RR and RF shows LF. The real RF value never appears. The Classic snapshot holds the total at index 0 and the corners LR, RR, LF and RF at indexes 1 to 4, but the screen reads them as if the corners started at 0. Every comparison row, every recorded hit and the Record gate therefore pair BLE readings with the wrong Classic numbers.

Recorded hits also carry no stable number that the list can show.

CalibrationCompareActivity reads the Classic snapshot from ClassicChannelsStore in three places. One builds the live comparison rows. One computes classicTons per corner. One fills clsMap when a hit is recorded. All three use the same switch, mapping LR, RR, LF and RF to indexes 0, 1, 2 and 3. The snapshot puts the total first, so LR gets the total, each other corner gets its neighbour's value, and index 4 (RF) is never read. The class header comment makes the same mistake, so I will correct it to say that index 0 is the total and indexes 1 to 4 are the corners.

The fix is to shift each switch by one: LR reads 1, RR 2, LF 3, RF 4. I could instead have the store hand out a corners-only array without the total. But the total is probably used elsewhere, for example as a channel on the main screen, so changing the store's layout could break other readers. Keeping the fix inside this activity limits the scope. I have to change all three switches together. If only one moves, the live rows, the gate and the saved hits would disagree, which is worse than the current bug. The default branch still gives NaN, which shows as "—". The snapshot has to hold at least five entries for index 4 to be valid, and I should check how the store sizes it.

For hit numbering, hits are inserted at position 0, so the list is newest first. Numbering from adapter position would renumber every row each time a hit is added. Instead I give each CalibrationHit a hitNumber when it is created, equal to hits.size() + 1 before the insert, so the first hit is 1 and later hits count up. CalibrationHit needs that field, and the hit adapter probably has to show it in the row title. The header says up to six hits are kept. I need to check how that limit is enforced. If old hits are dropped from the list, hits.size() + 1 could hand out a number that was already used.

A test should set up a monitor whose total differs clearly from the four corner tons, with four cells assigned LR, RR, LF and RF. It should then check that each compare row shows that corner's own Classic value and never the total, and that RF shows a value at all. It should also record two hits and check that the newest row is titled as hit 2 and the one below it as hit 1.